The data-binding implementation classes for the fragments (albums, newly added artists, downloads, sign-up, random album, more New Testament and others) compare variable and field ids against bare integers such as 14, 19, 13 and 0. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable quietly ignores a view model or click handler, or property notifications go to the wrong id. The ids should follow the project's generated binding ids automatically, so the bindings keep working when the layout variables change.

In FragmentAlbumsBindingImpl, setVariable treats 14 as onItemClick and 19 as viewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelState and onChangeViewModelAlbums mark the binding dirty only when fieldId equals 0, the "whole object changed" id. Nothing ties these numbers to the project's generated BR class. If that class renumbers, the casts in setVariable could even receive the wrong object type. The other binding impls share the same pattern, with 13 for onClick in the New Testament one. The comments next to the literals ("14: onItemClick, 19: viewModel") record by hand which name each number stands for.

The fix is to refer to the symbolic ids. I'll use BR.onItemClick, BR.viewModel and BR.onClick in setVariable and notifyPropertyChanged, and BR._all where the listeners test for field id 0. That means importing com.evreren.parastish.BR next to R in each file that doesn't already have it. The downloads binding probably already has it, since it only swaps the literals. I could add local named constants inside each class, but that keeps the numbers hard-coded. Reading BR is the only option that tracks regeneration.

The dirty-flag logic should stay as it is. The onItemClick setter still sets 0x4 and the viewModel setter 0x8. The state listener still sets 0x1 and the albums listener 0x2. Any fieldId other than BR._all still returns false. Unknown variable ids still fall through to the else branch and return false. The comments that quote literal ids ("field id 0 means…", "Only id 19 is accepted") will read a little stale afterwards. I may tidy them, but behaviour doesn't depend on them. The remaining binding impls not yet touched need the same treatment so no literal ids remain.

A test should set the view model and click handler through setVariable using the BR constants, expect true, and check that an unrelated id returns false. It should also check that a LiveData change with BR._all marks the binding dirty and one with another id does not. This is best run against the current BR values, so that a future renumbering is caught.